The result holders in the data layer, including the unit-lesson loader, publish their state through a call named `a` on the live data. Nobody reading the code can tell what it does or which thread it may run on. Every loader should publish Loading, Success and Error through the standard, thread-safe LiveData posting call. That makes the code readable and keeps results reaching observers wherever the network callbacks run.

Right now `loadUnits` sends Loading through `mutableLiveData.a(...)`, clears `unitLessons`, and fires one request per unit. Each `SingleSubscriber` callback sends an Error when a unit comes back empty or the request fails. When `pendingRequests` drains, it sends a Success built from `buildLessonList(unitLessons)`. It is unclear what `a` means, so I can't vouch for its threading. I'll use `postValue` instead: it can be called from any thread, and it is what the new loaders in this package (banner, unit test, course info, bubble, unread count) already call. The same swap goes into `TokenLoginViewModel` and `UnitSizeViewModel`. `setValue` would be the other choice, but it fails off the main thread. I don't want to rely on every caller and scheduler keeping us on main.

There is one trade-off. `postValue` is asynchronous and coalesces, so a Loading immediately followed by a result can reach observers as only the result. Screens must not depend on seeing Loading every time. The control flow does not change. With zero units, only Loading is posted. Several failing units can post several Errors, and an Error rules out a later Success, since the failed request is never removed from `pendingRequests`. A test with an instant task executor should pin down the main cases. Loading comes first. Success arrives only once all pending requests finish. An empty data list yields the "获取单元详细数据错误" error, and a failure carries the server's error message.